With cloud login, if the user leaves the app and comes back, the home screen stops following the panel. Arming from the panel's keypad never turns the "Arm" button into "Disarm" on the new connection. Home should update live after any reconnect, as it does on first login, so the shown state stays correct.

XMPPAdapter's notify registration calls connectionContainer.registerAdapter(group, this) and sets registeredForNotify to true. Unregistering calls removeAdapter. My guess is that this registration belongs to the connection that exists at that moment. When the app stops, the connection is released and the token is dropped. When the app comes back, a new connection is built, but the adapter still thinks it is registered, so it never asks again and pushed updates don't reach home. I want to register it as a static adapter with the container, through registerStaticAdapter and removeStaticAdapter, so the group listing outlives any single connection. The other way is to re-register every adapter from a reconnect callback, which puts the same bookkeeping in many places. I still need to check that the container applies static adapters to each new connection, and that registeredForNotify keeps its current meaning.

The CloudLoginTest scenario needs care. After the cameras step it opens home, then pauses and stops the controller and waits until XMPPAdapter.HasValidToken() is false, so the connection really is released. Then it starts and resumes, and waits for IsKcpConnected() and for SensorDataProvider.HasError() to be false. While that error is set the app polls the state, and polling would hide a missing notification. Then it presses panel.keypad(1, 0) and expects "Disarm" to appear.